The GPS attachment parsing in T809EnMsgUtils creates an attachment JSONObject at the top of the method that is never used. Each attachment item already gets a fresh object inside the loop. I want the variable scoped to the loop so the per-item ownership is obvious and nothing is allocated for nothing.

Right now `attachInfo` is declared and given a `new JSONObject()` near the start of the try block, before `gps.setExcrypt`. Inside the while loop that walks attachment items (`sum < bodySize && in.readableBytes() > 3`), it is reassigned to a fresh object on every pass. So the first allocation is thrown away, and the wider scope suggests the object might be shared or used after the loop, which it shouldn't be. Output is not wrong today, since each item already gets its own object. This is a clarity and scope cleanup, not a behavior fix.

I'll delete the outer declaration and declare `JSONObject attachInfo` inside the loop. I'm not adding a `clear()` and reusing one object, because the items are collected into `gpsAttachInfoList` and must stay distinct. If anything after the loop still referenced `attachInfo`, this would stop compiling, so the compiler confirms nothing else depends on it. A test should check that several attachment items come out as separate entries with their own values.